Face capture with a positive retry interval processes a frame only once: after the call where the running count matches intervalFrames, every later frame is skipped forever. It should instead process one frame every intervalFrames calls for as long as frames keep arriving, so detection keeps retrying.

Right now processWithRetry increments retryCount on each call and only proceeds when retryCount equals intervalFrames exactly. Nothing resets the counter, so once it passes intervalFrames the equality never holds again and every later frame returns Unit. That matches the doc comment, but the behaviour is wrong for something meant to retry periodically. The fix is to set retryCount back to zero right after the equality check passes. I keep the exact comparison rather than switching to a modulo test, because resetting stops the counter from growing without bound. I also reset before the detectionGate check, so a call made while detection is disabled still uses up its turn, which fits the existing comment. The doc comment needs updating to say the count resets.

A non-positive interval still never matches, because the count reaches 1 on the first call. A test should check that with intervalFrames of 3, the launch runs on calls 3, 6 and 9 and is skipped on the others. It should also check that a disabled gate on a matching call still resets the count.